The Main form class no longer builds or runs against the Kawa runtime the project now uses. It still refers to things that have moved or been renamed there: the promise type, the string helpers for string-append, the set-field procedure on SlotSet, and probably the return type of symbol->string. As a result the app cannot start, and the Robolectric tests that launch Main cannot run. Main should compile against this runtime and behave exactly as before. The form environment should still be named "Main", the global-variable environment "Main-global-vars", and symbolAppend should still join symbol names into one symbol.

Main depends on several Kawa entry points that the current runtime lays out differently. It imports Promise from kawa.lang and uses kawa.lib.strings for stringAppend and for the string$Mnappend ModuleMethod. It stores each new component in its field through SlotSet.set$Mnfield$Ex. It also passes the result of misc.symbol$To$String straight to Environment.make. In the runtime we build against, Promise lives in gnu.mapping and the string helpers are in kawa.lib.kawa.mstrings. The SlotSet procedure is exposed as setField. Environment.make needs a String, and symbol->string probably no longer returns one, so an explicit toString() is needed there.

The simplest fix is to retarget each reference and leave the logic alone. In run I call mstrings.stringAppend with the symbol's name and the "-global-vars" suffix, as before. I keep the existing null check on globalVarsName.

symbolAppend currently applies the string-append ModuleMethod to the list of names through Scheme.apply. I could look up the equivalent ModuleMethod in mstrings and go on using apply2. Calling the varargs stringAppend directly is clearer, though, and it removes the need for the apply and stringAppend locals. For that I turn the reversed names list into a CharSequence array sized to argsArray.length. Each symbol adds exactly one name, so the sizes match. The loop already throws WrongType for a non-symbol argument, so every element should be a CharSequence. The zero-argument case needs a look, but an empty array should just give an empty string. The cast of the result to CharSequence stays the same.

Other parts of the project, such as Main$frame and the new Robolectric tests, also rely on these names, so they need to build against the same runtime. The tests should pin down a few things. Starting Main through Robolectric should succeed. Looking up a component by name in the form environment should return the object that was created, and the public field of the same name should hold that same object, which confirms that setField filled the field. The global-variable environment should be named "Main-global-vars". symbolAppend should join several symbols in their original order into a single symbol.